There is no way in the app to see the files that were handed in for a class post. Teachers need to see everyone's submissions and students their own. Add a screen that lists those files and lets the user open each one in a viewer.

The FeedRepo interface already exposes class-post operations such as getRemarks and actionPendingFeed. Each one takes uid, auth and the post and class ids, and returns an Observable. Nothing fetches submissions yet. I am adding getSubmittedFiles to the repo contract, returning Observable<ResponseList<File>> and reusing the File domain entity. It follows the same layering as remarks: FeedAPI, FeedRepoImpl, FeedInteractor, FeedUseCases, FeedViewModel, and a new fragment on top. Unlike getRemarks, the new method takes no schoolId. The implementation hardcodes the school_id sent to the API, which is odd, and I should probably check it later.

The argument order in the repo is cId before pId, while the use case takes pId first. The interactor has to swap them correctly, and a test should check that the pid and class_id reaching the API match the ones the caller passed. Any status other than 1 should become an error that carries the server message. A null data list should turn into an empty list. The class id may be absent, so it stays nullable all the way down.